The class-info screens look up their views through a separate AppIds.ViewIds holder instead of the generated R.id constants. The activity does this, and so do its toolbar listener, the syllabus opener, the class-info fragment and the QR fragment. This means two sources of view IDs exist, and they can drift away from the layouts without anyone noticing. Every lookup of the toolbar, header text, search icon, save button, content container and profile fields should resolve straight from R.id. The point is that the layout XML stays the single source of truth for view IDs, and nothing depends on the AppIds holder any longer.

In UniversityClassInfoActivity, every findViewById call takes its ID from AppIds.ViewIds. This covers the toolbar passed to setSupportActionBar and setupDarkToolbar, and tv_class_info, whose text is set from selectedMenu, fixed strings, or mainMenu's third menu. It also covers imv_classinfo_search, whose clicks are throttled and passed to SearchClickConsumer, and tv_classin_save, which is wired through the write-storage permission request to SharePermissionConsumer. Finally it covers content_container, whose id is handed to fragment transactions and to findFragmentById in onBackPressed. The file imports both AppIds and R, and R is already used for strings such as direct_info_course_description. So the same kind of resource has two sources.

The need is consistency. The layouts define these IDs, and the build generates R.id for them. A second lookup table adds nothing, and its values could differ from what the layout actually declares. If that happens, findViewById returns null and the code fails at run time, for example when it sets text or visibility. Pointing every lookup at R.id ties the code directly to the layout. After that, the AppIds import serves no purpose in this file.

I could leave AppIds.ViewIds in place and only make its entries forward to R.id. But that keeps the extra indirection and the import in every caller, so it does not achieve the goal. Instead I replace each reference with the matching R.id name, which keeps the same identifiers: toolbar, tv_class_info, imv_classinfo_search, tv_classin_save and content_container. I then drop the AppIds import. The behaviour should stay the same as long as the R.id entries name the same views. Whether each one exists in the activity's layout still needs a look before I rely on it.

Several other files have to change in step, because they also look up views through AppIds.ViewIds. ToolbarNavigationListener looks up content_container and the header, search and save views. SyllabusOpenConsumer does the same before swapping in SyllabusFragment. ClassInfoFragment does it in onTranscriptLoaded, and it also reads imv_avatar and the profile name and faculty fields through the fully qualified th.ac.pelnevex.mobile.AppIds.ViewIds path. Those references become th.ac.pelnevex.mobile.R.id. MyQRFragment uses content_container for its child fragment transactions. Once all these callers are converted, I should check whether anything still references AppIds.ViewIds and whether the holder can go away. That is probably a separate decision.

There are edge cases. MyQRFragment looks up content_container through requireView, so that ID has to resolve in the fragment's own layout, not in the activity's. ClassInfoFragment looks up the profile fields on its own view, so those IDs must also exist in that layout. The code that reads mainMenu!!.data.menus[2] and the chain that assumes the course detail has loaded are left as they are. I am not changing how they behave.

For a test, I would launch the activity and confirm that the toolbar is set as the action bar and that the header shows the selected menu name in the current language. I would then open the course detail and check that search and save are hidden and the description title appears. I would open the syllabus and press back, and also go from the class list to the transcript and back. At each step I would check the header text and the visibility of the search and save views, and confirm that the content container gets the expected fragment each time.